The exercise report grid's height calculation assumes six columns per row by hard-coding 6. If the grid adapter's column count ever differs, the section row count comes out wrong and the grid gets the wrong height. The calculation should follow the adapter's actual column count.

In ExerciseReportActivity, the loop over itemInfo values finds each section's row count by integer-dividing itemCount by 6 and adding one when there is a remainder. That row count then adds (rowCount + 1) vertical spacings to headRowHeight. The literal 6 is a second copy of the column count, separate from the one the grid actually lays out with. If the two drift apart, the height is miscalculated and content is clipped or padded. I reference ReportGridViewAdapter.COLUMNS directly in both the division and the modulo, which keeps the ceiling-division logic unchanged.

I still need to check that COLUMNS exists on ReportGridViewAdapter with the right visibility, and that the GridView's numColumns, in layout or code, uses the same value. Other uses of 6 in this file probably need a look too. The comment's worked example stays valid at six columns. A test should pin down that 13 items give 3 rows, 12 give 2, and 0 give 0.